In VRGvr, the ShapeRenderer field is named shaderProgram. The name suggests a compiled GLSL shader, which it is not, and the class already has real shader objects such as cubemapShader. Anyone reading or extending the rendering code can be misled. The field should carry a name that says what it actually holds, with behaviour left exactly as it is.

The field is declared as a ShapeRenderer but named shaderProgram. It is constructed next to cubemapShader during setup and disposed alongside the other GPU resources in teardown. Because the class also handles a CubemapShader, the name invites confusion: someone might assume it is a ShaderProgram and try to bind uniforms or pass it where a shader is expected. The fix is a pure rename to shapeRenderer. Changing the type to fit the name makes no sense, because the object is used as a shape renderer, probably to draw debug geometry around the bounding boxes tracked nearby.

Every reference has to be renamed: the declaration, the construction in setup, and the dispose call. I still need to search the rest of the class for other uses, for example in render code that draws shapes, so none are left pointing at the old name. Nothing outside the class should be affected, since the field is private. There is no behaviour to test. A clean compile and an unchanged frame in a quick run are the real checks, and the dispose call must still run so the renderer's resources are released.